The model classes for search results, groups, staff and organization members carry getters that nothing calls: on SearchGroupInfo, getGroupName, getGroupPortraitUrl, the group-name match bounds and getMemberCnt. This dead accessor surface adds noise and maintenance cost. Trim the unused read accessors so the classes expose only what the app actually uses.

SearchGroupInfo today pairs every field with a getter and a setter. Several of those getters, for groupName, groupPortraitUrl, groupNameMatchStart, groupNameMatchEnd and memberCnt, seem to have no callers. The setters are still used to fill the object, so I keep them, along with the id setter and setType. The same pattern shows up in GroupNoticeInfo, StaffInfo, GroupMemberInfo, SearchStaffInfo, OrganizationStaffMemberPath and OrganizationMemberInfo, so I sweep them together rather than file by file.

The main risk is hidden use. These classes are probably filled from server responses, so I still need to check whether the JSON mapping or any adapter reads properties through getters, for example by bean introspection, or through data binding in layouts. A direct call would break the compile, but a reflective one would not. The fields stay, so field-based deserialization is unaffected. A project-wide search for each removed name, plus a clean build, should pin this down. I will also run the search and group list screens to confirm that names, portraits and match highlighting still render.